After buying a course, the course detail screen reloads and shows "continue learning". From then on, tapping download no longer opens a usable episode menu. Every detail reload, whether after login, payment or refresh, should keep the tabs working and the menu reachable.

Right now every successful detail emission calls setupViewPager(bean), so every reload after login, payment or refresh builds a new set of fragments and a new adapter. The pager probably finds its first fragments again by tag under each later adapter. That means the new fragments are never attached. getItem(1) then hands back a fragment that is not the one the user sees, and the download click misses the menu that is actually shown. The fix is to build the pager only once. If pagerAdapter is already set, I return early from setupViewPager. Reloaded data then reaches the existing fragments through the view model, and I still need to check that they observe the fresh bean there. I am not trying to clear or replace the fragment manager's tagged fragments on each load, because that would fight the pager's own restore logic. I also update the comment at the call site so it no longer says fragments are rebuilt on every emission.

The test should run the purchase flow and wait for tv_buy to read continue_learn. It should then click download_tv on the reloaded detail and assert that video_select_num_tv shows non-empty text. That proves the menu from the original fragment is still reachable after the reload.